Several UI test classes each hand-roll the same wait: run the main looper's clock forward 100 ms per step until a condition holds, giving up after 10 s. I want this to live in one place for tests to share, so the step and timeout cannot drift between copies.

In MeCentreJobsTest, each badge pull ends with an idleUntil call. Inside it, the lambda advances the main looper by 100 ms with shadowOf(...).idleFor and then checks two things: the item count matches owned.size(), and the refresh state is RefreshState.None. It gives up after 10000 ms. LiveJobsTest has a private settles helper with the same body, and VoiceRoomJobsTest's rowShows inlines it again. The clock has to be advanced because the list's spring and the refresh's finish only progress as time passes. Plain idling would never let them settle.

I'll move that helper into Screens as a public settles that takes a BooleanSupplier. I'll keep the 100 ms step and the 10 s limit, so behaviour stays the same. Then I'll delete the private copy in LiveJobsTest and point all five call sites at Screens.settles. Here the call passes only the count-and-state condition. The badge-named assertion message with dump(page) stays. The existing pull tests should keep passing as they do now.